The subscription settings screen's renewal switch does nothing to the save button. Its card list already re-decides whether save is on when a card is tapped, but flipping auto-renewal on or off leaves the button in its old state. Save should be enabled exactly while the renewal setting or the chosen card differs from what the subscription currently has, so users can save a renewal change alone.

StatuteCheckListener is the one checked-change listener the screens share. It switches on a kind number: 3 and 5 run the screen's own form check, 4 follows the box directly, 6 is the CICO switch, and 7 is the notification switch. Any other kind throws IllegalArgumentException because its screen is not built yet. The subscription settings screen now exists: it is registered in the injector factory and SwitchingInjector as case 9, and its card adapter (kind 52) calls back into bindSaveButton on a tap. So the renewal switch needs a kind of its own, and the next free one is 8.

I don't want to compute the button state inside the listener from isChecked. The button depends on both the switch and the selected card, and SubscriptionSettingsActivity already has bindSaveButton, which compares the two against the subscription. Case 8 therefore just casts target to that activity and calls bindSaveButton. That keeps the rule in one place for both triggers. I'll also note kind 8 in the class comment. A test should check that toggling the switch away from the stored value turns save on and toggling it back turns it off while the card is unchanged. It should also check that a changed card keeps save on whatever the switch says.